The account-switch callbacks call the Google sign-in button `thisApply` and the current onboarding intent sequence `curOnb`. Neither name says what it holds, so the staleness checks and button resets are hard to follow. Rename them to descriptive names across the name, token and error callbacks. Behaviour, texts and checks stay exactly as they are.

`AccountSwitchNameCallback` takes the Google button as `thisApply`. It sets the text to "Conectando ao Google...", disables the button, and passes it to `AccountSwitchTokenCallback` and `AccountSwitchErrorCallback`. Those two store it under the same name and restore "Continuar com Conta Google" on a stale or failed attempt. They also read `intent_seq` from the onboarding preferences into `curOnb` and compare it with the captured sequence and the switch generation. The name `thisApply` suggests an Apply button, which hides that all three classes share one Google button. `curOnb` is too terse to show it is the latest intent sequence.

I'll rename the field to `googleButton` in all three classes. In the token callback I'll also rename the `switchAccount` parameter, and rename `curOnb` to `currentIntentSeq` wherever it appears. Because the callbacks are built positionally, the constructors keep their parameter order and the call sites only change the argument name. Since this is a pure rename, no test should change. The existing checks still need to hold: a superseded attempt re-enables the button without switching, and an error shows a toast only while both values still match.